ReportClientImpl.collectLog still calls the com.alipay.sdk.m.util.StringUtils helpers to check for blank input and compress the log. The rest of the SDK uses a different shared string helper, so these calls need to point at that helper while keeping collectLog's behaviour the same.

Right now collectLog returns false when the log is blank according to StringUtils.isBlank. Otherwise, if bugTrackService is set, it sends StringUtils.compressWithLengthPrefix(log) to logCollect and reads the boolean "success" field from any non-blank reply. The storage and log classes (SystemConfigReader, SafePrefsWriter, PrefsHelper, Logger2, LogRecord) are moving their blank checks to com.alipay.sdk.m.ar.a_2, and another class is switching its a_2 import from the util package to ar. This class should follow the same pattern.

The blank check maps onto a_2.a, and the length-prefixed compression probably maps onto a_2.cW. I should confirm cW really produces the same length-prefixed output, because the receiving side depends on that format. I also need to check that a_2.a treats null the same way isBlank does, since result stays null whenever logCollect throws. Control flow stays as it is: same null checks and the same JSON parsing. A test should cover three cases: a blank log gives false, a null or blank result gives false, and a {"success":true} reply gives true.